When a "dove sei" coordinate answer from the push detail screen never reaches the backend, for example because of a network failure or timeout, the user sees nothing. They should get the default error message instead, so they know their answer was not sent.

In PushDetailFragment, sendCoord posts the push id and the three chosen coordinate pairs, and its callback acts only when the response is non-null. Inside that branch it switches on the outcome and falls back to R.string.error_ws_default. When the response object is null, as on a network failure, nothing happens, and the method's doc comment states this outright. The user's answer is silently lost. The same gap exists in PushDetailActivity and MessageSendActivity, and those are being fixed alongside this one.

The smallest fix is an else branch on the null check that shows the same default-error crouton the switch already uses. I would rather not invent a separate network-error message, so the wording stays consistent with the other screens. I will update the doc comment to match. A test should stop the backend, trigger the send from both the list's detail and the standalone detail, wait past the client timeout, and expect the default error once per screen, with neither activity finishing.